When someone scans a group's QR code from the group tab, the scanner should run the group's checks and answer right there: the exchange failed, the code is the wrong type, it is the user's own group, invite links are off, or links are admin-only. Today it jumps to the invite-code info page instead.

The scanner's handler for event 4134 is being rewritten to read the event as plain fields. It switches on `event.pid`, tests `event.isSuccess`, and reads `event.extra1` and a `GroupInfoEntity` from `event.data`. Today `ResponseEntity` keeps `eventId` and `resultCode` private behind getters, and the handler has to cast to `InviteCodeExchange` to get at the info. So I am adding public `pid`, `isSuccess`, `extra1` and `data` fields.

To keep old callers working, I am deriving the new fields instead of making them independent. The constructor sets `pid` from the code alongside `eventId`. `isSuccess` starts true, since `resultCode` starts at 0, and `setResultCode` keeps it equal to `resultCode == 0`. That way the constructor and the setter keep the getters and the fields in agreement. `extra1` and `data` stay unset until the invite-code exchange processor fills them, and that processor still needs a look. Any path that writes `resultCode` without going through the setter would leave `isSuccess` stale, so I will check for one. The tests should pin down the own-group toast and the admin-only-links toast.